The DAO that stores postcard–recipient relations calls Room, the SQLite support layer and RxJava through short, meaningless method and type names instead of the libraries' public API. Readers cannot tell what each call does, and the class probably does not build against the published androidx and RxJava artifacts. The same problem affects the other DAO implementations. I want this DAO written against the real public API of those libraries, with exactly the same behaviour: the same SQL, conflict handling, null binding, transaction scope, statement pooling and Single semantics. That way it compiles and can be maintained.

Today PostcardImageDao_Impl uses anonymous subclasses of EntityInsertionAdapter and SharedSQLiteStatement and uses RoomSQLiteQuery. But it overrides and calls them through names like d(), g(), a(), f() and E(), and binds through N(), C() and m0() on a statement typed c.r.a.f_2. It wraps queries with Single.r() and opens cursors via androidx.room.p.b_2.b(). What these names mean is unclear. None of them match the API the published libraries expose. So the class both hides its intent and will probably fail to compile or override correctly against real Room.

The fix is to map each call to its public counterpart by what it does at that spot, not by its letter. That matters because the letters collide. On the insertion adapter, g() is the binding callback, but on the database, g() closes the transaction in the finally block. On a SharedSQLiteStatement, a() hands out the pooled statement, but on a RoomSQLiteQuery, a() supplies the SQL text for the EmptyResultSetException message. So I resolve by receiver type. The query-string override becomes createQuery() and the binder becomes bind(SupportSQLiteStatement, …). N, C and m0 become bindNull, bindString and bindLong. On the database, b, c, t and g become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On shared statements, a and f become acquire and release, and G becomes executeUpdateDelete. Single.r becomes Single.fromCallable, the cursor helper becomes DBUtil.query, and on the query object a() becomes getSql() and E() becomes release(). A blind search-and-replace of single letters would be wrong here.

I could instead regenerate the DAO from the interface with Room's annotation processor. But this hand-held class has behaviour the comments document, and I want a reviewable one-to-one rename rather than a rewrite. Keeping every statement in its current order makes it easy to confirm that nothing but names moved.

Several behaviours have to survive untouched. The insert keeps INSERT OR REPLACE, so repeating a relation overwrites the row. A null UUID from Converters.fromUuid still binds NULL, and in deleteByUuid that means nothing is deleted. Each pooled statement is still released in the finally block after endTransaction, even if executeUpdateDelete throws. In the two exists-style queries, the RoomSQLiteQuery is still released only in the Callable's finalize(), not after each call(), because the Single may be subscribed more than once and the bound arguments must persist. The second query still puts the recipient id in slot 1 and the UUID in slot 2, matching the "?" order. The empty-result path still throws EmptyResultSetException rather than emitting null.

The sibling implementations need the same treatment. These are PostcardDaoImpl2, which also swaps its field types and the Flowable import, PostcardLayoutDao_Impl (where Q becomes bindDouble for the transform matrix) and PostcardFrontLayoutParamsDao_Impl. Other DAOs probably use the same names and need a look too. The f_2 import goes away everywhere in favour of SupportSQLiteStatement.

A test should first confirm the module compiles against the real androidx.room, androidx.sqlite and io.reactivex artifacts. Beyond that, an in-memory Room database test should pin down a few things. Inserting the same relation twice leaves one row. deleteByUuid and deleteByRecipientId remove only matching rows, and deleteByUuid with null removes nothing. The two boolean queries return true and false correctly, including the uuid != exclusion, and return the same answer when the returned Single is subscribed twice.